Every command sent to the gateway through the protocol service waits up to five seconds for a reply, but that five-second figure is typed out by hand in about a dozen separate commands and again as the fallback inside the shared wait routine. Changing the reply timeout means finding and editing every copy, and it is easy to miss one and end up with commands that time out differently. I want one place in the class to decide how long commands wait for a response. The current five-second behaviour should stay the same.

Today each exec-style method in SCSProtocolService follows the same pattern. It adds the request to mReqsCache, sends it through mSocketConn, then calls waitingForResponse with the literal 5000. Some methods then check getResponseData() and throw WaitDataTimeoutException carrying realWaitingTime. Others quietly return null, false or 0. waitingForResponse polls in 50-millisecond steps while realWaitingTime is less than recievedDataTimeout. If the caller passes a value of zero or less, it replaces it with 5 * 1000. So the same five-second figure lives in two spellings across roughly a dozen call sites and one fallback.

Nothing is broken functionally. The problem is that the value is duplicated. Anyone tuning the timeout, for example for slower gateways, has to change every call site and the fallback by hand. A missed one would give inconsistent timeouts that are hard to trace back. The `5 * 1000` spelling in the fallback also makes it easy to overlook when searching for 5000.

I'll introduce a single int constant on the class, DEFAULT_WAITING_TIME, set to 5000. I'll use it at every call site and in the non-positive fallback inside waitingForResponse. I'm not making it a configurable field or a constructor parameter, because nothing asks for runtime tuning yet. A constant keeps the signature of waitingForResponse and every caller unchanged. I'm also not removing the timeout argument from waitingForResponse and reading the constant inside. The parameter already exists and lets a future command ask for a longer wait without reshaping the helper. The constant only names the common case. It needs to be an int, because waitingForResponse returns an int and compares it against recievedDataTimeout.

Behaviour should not move at all. Each call site still passes 5000 milliseconds, and the fallback still yields five seconds. The messages and realWaitingTime values put into WaitDataTimeoutException are untouched. So are the methods that treat a missing reply as 0 or false rather than an exception, such as the one whose comment says a missing reply gives 0. Those differences in how callers react to a timeout are outside this change, and I'm not altering them. The fallback branch only fires when the caller passes zero or less. Now it falls back to the same named value the callers use, which is the point of sharing it.

Beyond swapping the literals, I have to make sure the constant is declared in SCSProtocolService, or reachable from it, before it's used. I'll also search the class for any remaining 5000 or 5 * 1000 tied to response waiting, so nothing is left behind. I'll check whether ISCSProtocolService or other classes have their own hard-coded wait values that ought to follow. That needs a look, but I won't widen this change to them unless they clearly belong to the same concept.

A test should pin down that a command whose reply never arrives gives up after about the default time. For a throwing method like execSmartLockCommand, that means a WaitDataTimeoutException whose waiting time reflects that limit. It should also check that calling waitingForResponse with a zero or negative timeout waits the same default instead of returning at once. That makes sure later edits to the constant flow through both paths together.